The Me-tab upload tests wait on an upload-count hook with a fixed timeout and then check the toast separately. This means they rely on a test-only counter and can time out or race. The fix should make each test wait until the expected tip toast actually appears.

Right now settleUploads() calls OSSClient.waitForUploads(15000). It throws if that returns false, then calls settle(), and only after that does each test assert on the toast. In VerifyTest the check is ShadowToast.showedToast("工作证和资格证已上传，请等待审核"). The uploads run on their own threads, and their callbacks then send further requests. Counting uploads in flight therefore does not tell me the whole chain has finished, and it ties the tests to a waiting hook inside the OSS client. The outcome a user sees is the tip. So I'd rather have settleUploads take that tip and await ShadowToast.showedToast(tip) using the base class's await helper.

VerifyTest then passes its message straight in and drops the ShadowToast import. It still checks profile.isFinishing() and the doctor's verifyFlag afterwards. ProfileTest changes the same way, passing "修改成功", or "上传失败" in the failure case, where it still asserts "本地网络异常". The test must pin down that the tip really shows. A missing tip then fails through await's own limit, which probably still needs a look.